When the highest stored id is exactly one above the value the sequence validation draws, the sequence is left alone, so the next id handed out collides with an existing row. Any stored id above the drawn value should make validation move the sequence past it.

Right now the validation draws `NEXT VALUE FOR` the sequence, reads the maximum stored value, and spins up only when `value + 1 < maximumValue`. Take a drawn value of 10 and a stored maximum of 11. The check fails, nothing happens, and the next draw returns 11, which is already taken. The extra `+ 1` wrongly treats the drawn value as if it were still unused. The real boundary is simpler: whenever the maximum is greater than the value just drawn, the sequence must move. So the condition becomes `value < maximumValue`, and the comment moves to the new edge: 11 spins, 10 does not. When the maximum equals the drawn value, there is still no spin, and that is fine because the next draw is already past it.

The spin body itself stays unchanged. I still need to check that it leaves the sequence strictly beyond `maximumValue`. A test should fetch a value, store an entryId two above it (one above what validation will draw), run `SequencesValidater`, and then assert that the next `entryIdSequence` value is greater than that stored id.